Every time web injection initializes again after being torn down, the same web view filter is registered with WebViewUtils once more, so the filters pile up. The filter should be registered only once per process, however many times injection is initialized or uninitialized.

In WebInjectManager the init path ends by calling WebViewUtils.addWebViewFilter with a predicate that is false for MVPWebView and GameWebView and true for every other web view. The other blocks in init reuse an instance they already hold, so running init again after unInitWebInject does not stack them. The filter call has no such guard and adds a fresh lambda on each init. Whether unInit removes filters needs a look; probably it does not, so duplicates build up.

The filter holds no state and always tests the same thing, so there is nothing to keep and reuse. I will put a private boolean on the object, set it the first time, and skip the call when it is already set. Removing the filter in unInit would also work, but I don't know that WebViewUtils offers a way to remove one. The flag is not reset on unInit, so the filter stays registered. A test should init, uninit, init again, and check that exactly one filter is registered.